When a virtual-number status check succeeds, the advance-button popup should show the virtual number, or "信息获取失败" when it is empty. When the user has not applied for one, the purchase screen should open for the right product. Today neither call site matches the current popup and activity members.

VirtualNumberCheckListener handles the query result. If the query succeeded and a number has been applied for, it creates a VirtualNoHeaderItem and then calls setTitle on the popup from PopupManager.getPopupOf(activity.advanceButton), passing VirtualNoHeaderItem.virtualNumber or the failure text. If nothing has been applied for, it shows a toast, starts BuyVirtualNumberActivity with an "id" extra read from activity.numberId, and then finishes. The sibling VirtualNumberStatusCallback is being changed the same way: it will use showFuhaoTip and activity.productId. So I will switch this listener to showFuhaoTip for the number text and to activity.productId for the purchase intent. That keeps both callbacks consistent rather than giving each its own variant.

The empty-number fallback and the finish-after-start behaviour stay as they are. I should still check that the purchase screen reads "id" as a product id. A test should cover three cases: an applied user with an empty number gets the failure text through showFuhaoTip; an applied user with a number gets that number; and an unapplied user's intent carries productId.